People upgrading the app from an older version lose their saved bookmarks. After the upgrade, bookmarked articles show up broken: the title and URL read as the literal column names instead of what the user saved, and other fields are wrong the same way. Existing bookmarks and ad placement rows should carry over into the new schema with their real values intact. Bookmarks are user data that cannot be fetched again.

The migrations in HelperContentData rebuild the content and monetize tables. Each one copies the old rows with an INSERT … SELECT, and the SELECT lists every column in single quotes: 'identifier', 'title', 'url', and so on. In SQLite a single-quoted token is a string literal, not a column name. So every migrated row gets the text "title" as its title and "url" as its URL, and every other column gets its own name as text. The integer flag columns probably get strings too. Queries like getAllBookmarked may not match on hasBookmarked the way they should. The same mistake is in both monetize copies, one into monetizes and one into monetizess. The fix is to quote the source columns with backticks, which name identifiers, or to leave them bare. The single-quoted target column list and table names can stay as they are. SQLite accepts a quoted string as an identifier where only an identifier can go, so those already resolve correctly.

The test should build a real version-5 file at the content_db path. It needs the old content table with every column the SELECT reads, plus the monetize table, so that every statement runs. Insert one bookmarked row with a distinct title and URL. Then open through HelperContentData.newInstance and query getAllBookmarked("BOOKMARK") off the main thread. Assert that the original "Lama" title and old URL come back. A row with hasBookmarked = 1 proves that the values were copied and not just the column names.